Across the app, call sites are cluttered with casts the compiler doesn't need: activities and fragments cast to Context, map lookups cast to String, list items cast to their entity type, and temporaries returned straight away. This noise hurts readability and should be cleaned up without changing behaviour.

In IntegralBrowseActivity the popup width comes from ScreenUtils.getScreenWidth((Context) IntegralBrowseActivity.this). The activity is already a Context, so the cast is pure noise. The same file also casts the result of TransacTionRecodMap.getIntegralMap().get(...) to String before assigning it to pointTypeCode. Dropping that cast only compiles if getIntegralMap returns a map typed with String values. I need to check that. If it is a raw or Object-valued map, its declaration has to be fixed instead of leaving the cast in place.

The same pattern shows up in LoanActivity, TransactionRecordActivity, TenderListActivity, the logout dialogs, the H5Launcher calls and the (String) null argument. I'll remove those casts too. In files where Context is no longer referenced, I'll drop the import, but only after checking that nothing else there still uses it. TenderListActivity also relies on adapter.getItems() being generic, which I should confirm. Behaviour should not change, so a successful build plus a quick check that the popups and logout dialogs still open is enough.